The projectile base class in the enemy package is named BossProjectile, but it is used by more than boss attacks: the snowman's snowballs extend it too. That name misleads anyone adding new enemy shots. The class and all of its uses should get a general name, and each projectile should behave exactly as it does now.

Right now SnowmanAnimationListener builds a SnowballShot and holds it in a local typed as BossProjectile before scaling it to 0.7 and handing it to the game. SnowballShot, BoneShot and ScrollLeftAction all depend on BossProjectile as well. The class itself is generic. It sets a range of 1200f, tracks whether the shot has landed, keeps the camera and physics world, and takes the usual physics and texture arguments. Nothing in it belongs to a boss, so renaming it to EnemyProjectile is the honest fix. I prefer that over adding a second base class or a subclass just for the snowman, because either would duplicate logic that is already shared.

Inside the base constructor, the flag that gets turned off is named playsHitSound. It should be playsSpawnSound, so that field needs renaming in Enemy and anywhere else it is read. I still need to check that its meaning really matches the new name. Every import and declaration in this listener, both shot classes and ScrollLeftAction has to change, and probably a few other spots too, so a project-wide search is needed. This is a pure refactor, so a test should confirm that snowballs still spawn at the same X offset and at 70% scale, and that all of this compiles.